Fragments choose their toolbar style by passing bare integers such as 2, 3, 4, 5, 6 and 7 to setToolbarType. Nobody can tell which number means which card kind, and a wrong digit slips through unnoticed. Each call should read as the toolbar kind it asks for.

Today TheoryCardDialogFragment.setupViews calls setToolbarType(3). The vocabulary, grammar and phonetic theory fragments and BaseCardFragment pass other raw numbers, and help cards pass 7. The only explanation is one comment in the phonetic fragment, which says 7 means help cards and 5 means regular theory cards. The meaning of each integer probably lives only in BaseFragment's handling of it. I want named constants in the base package, next to BaseFragment, that keep the same integer values, so the runtime behaviour stays the same. A Kotlin enum would be tidier, but it would force setToolbarType's signature and its switch in BaseFragment to change too. Top-level constants keep this a pure renaming.

Every caller changes together. The dialog gets TYPE_DIALOG. Vocabulary, grammar and phonetics get their TYPE_ constants. The help branches get HELP_CARD, and BaseCardFragment gets PRACTICE_CARD. The stale comment about 7 and 5 can then go. I still need to check BaseFragment itself and confirm each constant keeps its old integer. A small test should pin those values so the toolbars keep rendering as before.